The test helper that fakes picking photos hands back the same file path n times when asked for several pictures. A multi-photo test then can't tell whether the app uploads each distinct picture once, or whether concurrent uploads mix up their answers. The helper should return n genuinely different pictures, so that tests can check the stored record holds n distinct resource ids.

Right now the pick-photos helper in ClientDriver writes a single 8×8 PNG named picked.png into the screen's cache dir. It fills ImageResult.data with Collections.nCopies(n, photo.getPath()), so every "picked" picture is the same path. The teacher class-record test asks for 2 photos and only checks that photo_resource_ids has size 2. That passes even if both ids are identical, for example when answers from parallel uploads get read through a shared deserializer. The converter now makes a JsonResponseDeserializer per body, and the test should actually exercise that.

So I loop over n and write picked0.png, picked1.png and so on, each as its own file. I vary the bitmap width (8 + i) so the bytes differ and no content-based dedup can collapse them. Each path is added to a fresh ArrayList, and the Collections import goes. Separate names alone wouldn't be enough if content is hashed, which is why the sizes differ. The class-record test then needs to assert two distinct ids, not just a count of 2. With n = 0 the loop does nothing and data is an empty list.